In the feed, rows for chat messages and scheduled messages show each element's raw string form, which is not readable. A chat message row should show the author and the message text. A scheduled message row should show its text and the time it is due to be sent. Other elements should show as they do now.

Right now `row` passes `String.valueOf(items.get(index))` into `line`. Each element's own string form therefore lands on screen. For `ChatMessage` and `ScheduledMessage` that output is probably not what a reader wants, since it is whatever their `toString` gives. I could override `toString` on those classes. But that mixes display wording into the model and would affect logs and other callers. I'd rather keep the wording here, next to the row. I'll add a small public static `text(Object)` that checks the type with instanceof. A chat message becomes `author: body`, a scheduled message becomes `body (sendAt)`, and anything else falls back to `String.valueOf`. That keeps null safe and leaves other element types unchanged.

The test tag `feed.<kind>.<index>`, the typography and the skip path all stay as they are. Only the text changes, and I'll update the file header to say so. `sendAt` is concatenated as-is, so how it renders depends on its type, which still needs a look. A test should check `text` for each message type, the fallback for other objects and null, and that a rendered row with a given tag shows the new string.